The `pick` helper in `MainActivityTest` returns the picker `IntentForResult`, but no test seems to use that value. The unused return value suggests callers ought to inspect it and clutters the helper. Simplify the helper so its signature matches how the tests actually use it.

Right now `pick` clicks the button with the given id, grabs the next started activity-for-result from the shadow activity, and asserts that it is an ACTION_PICK on `Contacts.CONTENT_URI`. It then feeds back a result carrying a contact URI built from `contactId` with the given result code, and finally returns the `picker`. The assertions inside the helper already cover everything worth checking about the picker intent. As far as I can tell, the callers ignore the returned value, though I still need to confirm that across the test class.

I'll make the helper return void and drop the return statement, leaving the click, the assertions and `receiveResult` exactly as they are. If some test does rely on the returned picker, it should inline its own check instead. No production code changes. The existing tests that call `pick` should keep passing unchanged, which is the real test of this cleanup.